On the statements screen, the records list should take all the space between the filters and the bottom of the window. The "No records found" message should appear above the list only when the date filters match nothing, and hide again once records come back. Otherwise an empty result looks like a broken screen.

The test already checks that the filter controls sit in the window above the list. It does not check how much room the list gets, or whether the text view with id main shows at the wrong time. That view probably holds the no-records message. A user with results should see no message and a list that fills the window. An end date before the start date should produce an empty list with the message above it. Pulling the end date back to today should hide the message and restore the full list.

Since only this test file changes, the existing layout is probably expected to pass these checks already, so I am adding assertions rather than altering the screen. I measure the list against the bottom edge of the viewing control and the display height. The tolerances are loose (under 100 pixels of gap, within 50 of the foot, over 1000 tall) so small layout variations don't fail the test. I use pickDaysBack and waitFor to move the end date 400 days back and then to today, waiting on the list's contents each time, then asserting the message text after the first step and isShown after the second.